UIProjectHelper's showDialog, loadAsync and loadAsyncWithCallback take a fragmentManager argument of type androidx.fragment.app.o, an unclear name that does not match any AndroidX type callers can pass. The signatures should take a real Fragment so the module builds and callers can use them.

Today the interface imports androidx.fragment.app.o and uses it as the type of the fragmentManager argument in showDialog, loadAsync and loadAsyncWithCallback. That name is unclear and is not something callers in the app can supply. The same pattern runs through the sibling interfaces SearchUIClientHelper, LocationProviderInterface, MediaProvider, ErrorHandlingUIBuilder and PageModuleUIHelper, and through the OpenUrlAsyncCallHandling class. Those are all moving to Fragment, so this file has to match.

The parameter name suggests FragmentManager as an alternative. I am choosing Fragment to stay consistent with the other interfaces. I keep the name fragmentManager so call sites that use named arguments don't churn. The remaining arguments, Context, AsyncProperties, ApiException and AsyncCallback, stay as they are. Every implementation of UIProjectHelper still needs a look, because their overrides must change to Fragment or they will no longer override. A compile check of those implementers, plus one call of loadAsyncWithCallback that passes a real Fragment, should pin this down.